The home banner click handling treats active type "1" (H5) and type "5" (external link) in two separate branches that both open WebActivity. Both types should behave the same way and share one code path, so the two cases cannot drift apart.

Today the click handler in FirstOneFrg dispatches on `activData.get(pos).getActive()`. The "1" branch opens WebActivity with the NEW_TASK flag, an empty title, and `getActiveUrl()` as the url. The "5" branch further down also opens WebActivity with the NEW_TASK flag and an empty title. The duplication invites drift. The same pattern appears in FirstOneFrgNew, FirstPageAdapter (ACTIVE_WEB and ACTIVE_H5) and FirstBaseAdapter, so I am folding "1" into the "5" condition in all four.

Each check is an exact `equals` on a single string value, so the branches are mutually exclusive. Moving the "1" test below "3" therefore changes no other dispatch. Type "1" will now run whatever the "5" body does, so I need to confirm which url field that body reads. If it does not read `getActiveUrl()`, H5 items would load a different address. A test should check that tapping a "1" item and a "5" item both start WebActivity with the expected url and an empty title, and that "3" still goes to the store.